The editor screen's view model cannot be obtained from the app's dependency setup, so the editor cannot be opened from the video creation flow. It should be registered with everything it needs, and the app start check should treat it like the other licence-reading pieces.

The start-up test builds every definition and keeps those where all tries fail. For each one it records the primary type's qualified name and the message of the deepest cause. It then asserts that this set equals a fixed `licensed` set, and that every message contains "License is unknown". That set holds the preview player, the editor effects, the trimmer's view model and the export pieces, because they read the licence when built and the test's licence is unknown. Once `editor.EditorViewModel` is registered, it will probably read the licence the same way the trimmer's view model does. So it has to join the expected set, under that exact qualified name without an `app.` prefix, and the comment has to say so.

I keep the test's approach of naming the expected failures, and I don't supply a valid licence. That keeps the check exact: the view model fails only for the licence reason. Its new dependencies need checking too. These are the camera config, the colour generator, the two named order providers, the items provider, the AR effect handler, the effect editor launcher and the back-dialog popup factory. Each must build cleanly so it stays out of `failures`. The activity also has to implement the editor's renamed callbacks.